The login home screen has two problems. When it hands off to LoginSecendActivity and finishes itself, the login result never reaches the screen that originally asked for login. QQ logins also always send an empty avatar URL. Callers should get the result, and QQ users should keep their profile picture.

Two code paths start LoginSecendActivity with the "flag" extra, and one of them also passes "isSelectX". Both then call finish() on this activity. A comment near the first path says the result should still reach the original caller. Because the new activity is started without forwarding, whatever it returns goes nowhere once this activity is gone. I'll add FLAG_ACTIVITY_FORWARD_RESULT to both intents so LoginSecendActivity's result goes straight to the caller. I'm keeping startActivity plus finish. Switching to startActivityForResult and relaying the result by hand would mean this activity has to stay alive, which goes against the finish(). One thing to check is whether this screen is ever reached by plain startActivity. If so, forwarding simply has nothing to pass on.

In the third-party login handler, the QQ branch hard-codes headimageurl to "" under a comment saying QQ always sends an empty URL. The user's avatar gets thrown away. I'll read it from platDB.getUserIcon(), the same way openid and nickname already come from platDB. A test should check that a caller receives the result through either handoff, and that a QQ login sends a non-empty avatar URL.